The destination and feed job tests each carry their own private helper that reads a log file from the stub server's data folder and returns "" if the file is missing. FeedJobsTest also keeps its own copy of the data folder just to build outbox paths. The two helpers are byte-for-byte the same, and any new test that checks server logs would need a third copy. Reading a server log should be something the emulated phone harness offers itself, so tests can ask the phone for a log by name instead of each keeping the folder and the file-reading code.

Right now DestinationJobsTest and FeedJobsTest each define a static log(name) that builds a File under a static data folder. If the file exists, it reads all the bytes as UTF-8; if not, it returns an empty string. The tests then wait or assert on substrings such as "destination Video Share (Video Share): ready", "Photo Club (Photo Club): ready", the status line for My Blog, the publish line for beach.jpg, and the advert request line in requests.log. The code is the same in both classes. The only reason each class holds onto the data folder is so this helper, and a few direct paths, can reach into the server's directory.

EmulatedPhone is built with that same folder and passes it to the StubServer. That makes the phone the natural owner of "where the server writes". I'll keep the folder as a final field on EmulatedPhone, set in the constructor, and give the phone a log(name) method with the same semantics. It still returns "" until the file is written, because the waitFor polls depend on that. They call contains on the result repeatedly before the server has created the log, and throwing or returning null would break them. Moving the helper keeps the UTF-8 decoding and the exists check unchanged, so the polled conditions behave as before.

I could have put the helper in a shared base test class or a static utility that takes a folder. The phone already wraps the stub server, though, and tests already talk to everything through it (press, text, store, awaitScreen). A static utility would still force each test to keep the folder around, which is the duplication I want to drop.

In FeedJobsTest the static data field then exists only for the outbox friends path, so I'll use phone.data there and create the folder inline when calling EmulatedPhone.signedUp. DestinationJobsTest still reads outbox/1/email-0/beach.eml straight from its own data folder, so that field probably stays there for now. Whether it can go too is worth a look at the setup. Once the private log helpers are gone, the File and Files imports in these classes may be unused or still needed, and I should check them.

This is a refactor of test code, so there is no new behaviour to pin down. The tests should pass unchanged. In particular, the waitFor conditions on destinations.log, status.log, publish.log and requests.log must still see "" before the server writes and the expected lines after. That shows the moved helper reads from the same folder the server was given.